When the add/edit rule attribute dialog opens, the value input does not always match the key that is selected. If the key starts on the method entry, the method choice list is hidden until the user changes the key. Confirming with no key selected should not crash.

The constructor always hides mValueCombo, on the assumption that the key combo starts on a key that is not METHOD. When the initial selection of mKeyCombo is METHOD, the dialog shows the wrong input until updateDataInDialog or itemStateChanged runs. The fix is to decide visibility from METHOD.equals(mKeyCombo.getSelectedItem()) and to route it through the same setValueFieldVisible helper that probably drives the later toggling. Hiding or showing only the combo directly would leave the text field and combo out of step. I still need to confirm that this helper switches both mValueTextField and mValueCombo.

In the OK path, key.equals(METHOD) throws a NullPointerException if the combo model has no selected item. Writing METHOD.equals(key) makes a null key fall through to the text field value instead. A test should open the dialog with METHOD initially selected and assert that the combo is visible and the text field is hidden, check the opposite for a non-METHOD key, and confirm that OK with a null selection no longer throws.